The SQL/PGQ enhanced result set builds its graph view with its own private copy of the cursor-opening PL/SQL and of the graph-JSON block. It loads the block's resource script at construction time and appends its own call to ORA_SQLGRAPH_TO_JSON. The SQL/PGQ driver already does the same work for visualization. Keeping two copies means they can drift apart, and every result set rereads a resource file. The result set's graph pages should come from exactly the same cursor handling and graph-JSON block that the driver uses. Result behavior should not change.

Today, each time a SqlPgqEnhancedResultSet is constructed, it reads /cust_sqlgraph_json.sql from the classpath with IOUtils. It appends an anonymous block calling ORA_SQLGRAPH_TO_JSON with four bind positions and stores the result in a graphBlock field. For each page, it prepares its own OPEN_CURSOR text, which opens a SYS_REFCURSOR over the query and converts it with DBMS_SQL.TO_CURSOR_NUMBER. It reads the numeric cursor id back and then runs graphBlock with the CLOB output, the cursor, start and size. SqlPgqDriver has an almost identical OPEN_CURSOR_QUERY, an openCursor method, and a static visualizeQuery string. Both are private, which is probably why the result set copied them.

I want a single source of truth, so I'll reuse the driver's pieces rather than keep the duplicates. I'm relaxing openCursor and visualizeQuery from private to package-private static. The result set is in the same package, so it can call them directly. Making openCursor static works because, from what's visible of it, it only uses its arguments and the static OPEN_CURSOR_QUERY. I'll confirm that its body touches no instance state. Afterwards the result set drops the IOUtils and StandardCharsets imports, the OPEN_CURSOR constant and the graphBlock field, and page() calls SqlPgqDriver.openCursor and prepares SqlPgqDriver.visualizeQuery.

There are a few edge cases. visualizeQuery is a static that the driver fills somewhere. If a result set can be built before that happens, prepareCall would get null. I need to check where it is assigned and make sure that happens before any SqlPgqEnhancedResultSet exists. I also need to confirm that the driver's block has the same bind layout the result set expects: position 1 as a CLOB output, then cursor, start and size. The setInt calls assume that. openCursor returns Integer, and it unboxes into an int. A null return would throw, so I'll check that it never returns null. The driver's version casts to OracleCallableStatement. That is fine against an Oracle connection but would fail against a wrapped connection, which the old plain CallableStatement code tolerated.

A test should run a query that returns vertex ids through the result set and compare the page's graph with what the driver's visualization produces for the same query and range. A text-only query should still have a null page. Constructing a result set should no longer need the resource script on its own.